Several test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id, one that fetches a RecyclerView row scrolled into sight, and one that builds a stored row from name/value pairs. They are written nearly identically in many places. The tests should share one version of each from their common base, so fixes and behaviour stay consistent everywhere.

DiscoverTest has its own private row(RecyclerView, int). It scrolls the list to the position, idles the main looper through shadowOf, and returns the view holder's itemView. It also has a private text(View, int) that casts the found view to TextView. ActivityTest, ClassFeedTest, CircleTest, ShopTest, OrphanScreensTest and ClassCircleScreensTest carry near-copies, some with settle() in place of idling the looper directly. I am moving these helpers into AppTestBase as protected statics: text for both Activity and View, row for RecyclerView, and the varargs row that builds a HashMap. Then every subclass drops its copy. Overloading row by parameter type works, because the RecyclerView version and the Object... version resolve differently at each call.

In DiscoverTest, deleting the copies also leaves the TextView import unused, so it goes. Other files drop their HashMap imports once the map builder moves. The base class needs the RecyclerView and HashMap imports. It probably already imports TextView, shadowOf and Looper, but that needs a look. Callers that used settle() will now idle the main looper directly, and I should check that this settles rows just as well. The existing tests, compiling and passing unchanged, are the check that nothing shifted.